UnityPlayerLifecycleActivity exposes a package-visible static accessor whose only job is to hand back the activity's own private lifecycle buffer, so the buffer is reachable from outside the class. It should be kept internal and read directly inside the class, with behaviour unchanged.

Right now the class has a static getLifecycleBuffer(activity) that returns activity.lifecycleBuffer. The posted runnable uses it twice: once for the null check and once to call preconditionMet(). Since the runnable is an anonymous inner class of the activity, it can already read the private lifecycleBuffer field directly, so the accessor adds nothing. Leaving it in place also lets package code reach the buffer through it. I'll delete the accessor and have the runnable read lifecycleBuffer itself. Other callers of getLifecycleBuffer elsewhere in the package still need a look before I remove it.

The null check has to stay. As the comment says, the runnable is posted, so onDestroy may have cleared the buffer by the time it runs. A test should pin that down: preconditionMet is called when the buffer is present, and nothing throws if onDestroy runs before the posted runnable.